The watch connection tests leave the BLE service's GATT connection open when each test ends. State then carries over into later tests and makes them flaky or order-dependent. Each test should finish with the watch disconnected, so the next test starts clean.

Right now WatchConnectTest sets up the app and installs the fake watch host in its @Before method, but nothing undoes a connection afterwards. BLEServiceOperate.getInstance(app) probably returns a singleton, so a BluetoothLeService whose mBluetoothGatt is still set can leak into the next test. That test may then see an existing connection, or race with a stale callback. I'll add an @After method. It fetches the service, and if it and its mBluetoothGatt are non-null, it calls disconnectOnly() and waits until mBluetoothGatt becomes null. I expect that to be cleared asynchronously on the main looper.

I'll reuse the existing waitFor helper instead of writing a separate loop. It idles the main looper and sleeps between checks, which is exactly what is needed to drain the disconnect callbacks. Teardown adds another wait on top of the test's own waits, so I'll raise the iteration cap from 300 to 500 to give more headroom. waitFor does not fail on timeout. So if teardown never sees the GATT cleared, it simply returns after the cap, and it is still worth checking that later tests then fail clearly instead of hanging.